In the FM list screen, paging breaks when a load fails. After an error, the "load more" footer never finishes and the page counter has already moved forward, so a retry skips a page. A response with no items list crashes the app. Failed pages should be retryable, and an empty response should simply end paging.

Right now the observer's ERROR branch does nothing. The page counter was probably incremented before the request went out, so after a failure it points one page ahead. The SwipeRecyclerView is never told that loading ended, so the footer stays stuck and the next scroll asks for the wrong page. In the SUCCESS path, `size!!` throws whenever `it?.data?.items` is null. That turns a merely empty or odd response into a crash.

On error I'll step `page` back, but only while it's above 1, so it never drops below the first page. Then I'll call `loadMoreFinish(false, true)`, which marks the load as failed so the footer can offer a retry. For the size check, I'll treat a null size the same as a short page. It ends paging through the existing `loadMoreFinish(false, false)` call, without a separate branch. A test should check three things: page 1 stays 1 after an error, page 3 becomes 2 after an error, and a null items list no longer throws and ends paging.